Tapping download in the update dialog should fetch the new APK with a visible progress bar, refuse a file whose size or checksum does not match what the server reported, and then open the system installer. Repeated taps should not start parallel downloads.

The listener's onClick dismisses activity.updateDialog, reads the ResultBean from UpdateInfo, and builds a save path under external storage ending in "/ixlarex/cache/file". It then hands the URL, that path, getSign() and getFilesize() to UpdateDownloader's singleton. I want the download to go through the libupdate UpdateManager instead. It keeps the same getInstance().with(activity).download(url, dir, sign, size) shape, so this call site only needs the import and the class name swapped. The arguments and the save path stay as they are.

UpdateManager holds the activity weakly and ignores a call while an update is running, when the activity is gone, or when the URL is empty. It checks the length only when size is above 0, and it checks MD5 only when the sign is 32 hex characters. A mismatched file is deleted. Other callers of UpdateDownloader probably need a look too. A test should confirm that onClick dismisses the dialog and passes getAllpath_url(), the save path, getSign() and getFilesize() unchanged.